Lifecycle-bound subscriptions and view lookups in the app go through a project-local `support.SupportUtils` helper instead of the libraries they wrap. We want call sites to use AutoDispose and AndroidX view binding directly, so the helper layer can be dropped and the code reads like standard library usage.

In LauncherActivity the one-second `Observable.timer` hand-off, observed on the main thread, is bound to the activity through `SupportUtils.autoDisposable(AndroidLifecycleScopeProvider.from(this))`. Leaving the screen within that second cancels the hand-off. That wrapper probably just forwards to AutoDispose, so the simplest move is to call `AutoDispose.autoDisposable` with the same scope provider and drop the `support.SupportUtils` import. The `.to(...)` shape and the scope stay as they are, so the disposal behavior should not change. I'd rather not keep the helper and change what it does inside, because the aim is to remove the indirection.

The same swap applies in GuideClickListener, and in HomeActivity along with its `findChildViewById`, which becomes `ViewBindings.findChildViewById` with the arguments reversed. Other callers still need checking before `SupportUtils` can go. A test should confirm that finishing the activity before the timer fires still stops the hand-off.